The CmX class carries small bits of noise. The battery receiver reads the plugged state into a variable that nothing uses, and the low-RAM check wraps its ActivityManager cast in an extra pair of parentheses. Both should be cleaned up with no change in behaviour, so the code reads clearly and stops drawing unused-variable warnings.

In the battery broadcast receiver, the code reads EXTRA_LEVEL and EXTRA_SCALE and reports iLevel * 100 / iMax through s(S_BATTERY, ...). It also reads EXTRA_PLUGGED into iCharge, and nothing uses that value afterward. I'll drop that read rather than wire charging state into some new setting. Nothing asks for that, and adding it would be a change in behaviour, not a cleanup. Reading an intent extra has no side effects, so removing it changes nothing at runtime.

In the SDK_INT >= M branch, the outer parentheses around the cast of getSystemService to ActivityManager do nothing. I'll remove them; isLowRamDevice() still sets m_fLPD exactly as before. This goes along with the naming and magic-number tidying in the plugin classes. There's no logic to test here beyond making sure it compiles. The battery percentage and m_fLPD should come out the same as before.